The media viewer screen still depends on the old RemoteConfig wrapper and on the StreamUtils holder object for its status-bar colouring. Other screens are moving off these. This one should move too, so the codebase stops relying on them and behaviour stays the same.

ViewMediaActivity imports RemoteConfig from the config package. In onCreate it calls StreamUtils.applyStatusBarColor(2131099692, window). Sibling files are making the same move. They import Firebase's FirebaseRemoteConfig under the alias RemoteConfig, and they call the app.media3 helpers such as applyStatusBarColor and openUrlInBrowser as top-level functions instead of through the StreamUtils object. I'll do the same here. The alias keeps any existing RemoteConfig references in this file compiling unchanged, as long as they only use calls that the Firebase class also offers. getInstance and getString are probably all that's used, but I still need to check every call site in the file.

The status-bar call keeps the same colour resource id and the same window argument, so the visible result should not change. This only holds if applyStatusBarColor exists in app.media3 as a top-level function with the same parameter order, and that still needs confirming. A quick check that the screen opens with the expected status-bar colour is enough to cover it.